StateHolder3's constructor and several sibling holders store the snapshot policy in a local declared as LogManager. The type is misleading because the value is passed to state factories as a mutation policy. The locals should be typed as Compose's SnapshotMutationPolicy, so the code says what it means and type-checks against the factories' parameter.

In StateHolder3's constructor I read LogManager.defaultPolicy into a local typed LogManager. That local then goes to SnapshotState.mutableState three times: once for expanded with Boolean.FALSE, and twice with initialState. The field evidently holds a snapshot mutation policy, and naming its type as LogManager hides that. It probably fits the factory's policy parameter poorly or not at all. The fix is to import androidx.compose.runtime.SnapshotMutationPolicy and retype the local. I'm not retyping the static field itself, because the other holders (InsetsModifier, InsetsModifier2, AnimatedValueHolder) read LogManager.INSTANCE, DEFAULT and structuralPolicy the same way and get the same local-type correction. Fixing the locals keeps each edit small.

Behaviour stays the same. The same object is passed and the calls are unchanged, including the third mutableState call whose result is discarded. I still need to check that LogManager.defaultPolicy is assignable to SnapshotMutationPolicy. A test should construct StateHolder3 and confirm expanded starts false and state equals initialState.